Tests open MainApp in several inconsistent ways. Most build only the activity and never run the Notification_service that MainApp starts when it opens. A few start that service by hand, and some close the activity's own connection first. The tests should open MainApp the way Android does on a device, with the service it starts actually running, so their results reflect real app behaviour.

Today each test class builds MainApp with Robolectric.buildActivity(MainApp.class).setup(). Under Robolectric, the service that MainApp starts is only recorded as a started intent and never runs. One test in DeslicesTest already picks up that intent with getNextStartedService and drives Notification_service through create().startCommand(0, 1). AmigosPerfilesTest and PostalTest start the service by hand before or after the activity. The PostalTest one disconnects MainApp.mConnection first, with a comment about issue 9. So the service runs only in some tests, and in different orders.

I'll add one static helper to the shared base class, PruebaBase. It builds MainApp from an optional intent, because the deep-link and PostalTest paths pass the intent they captured, and null is passed otherwise. It then runs the next started service, which is the one MainApp itself requested, rather than a fresh bare service. It returns the ActivityController so callers can keep using get(). I'll replace every call site with it, including PostalTest.abrir when the target is MainApp, and drop the manual service setups and the disconnect workaround. The tests should still see the notification badge, the timeline and the tabs once the app is opened this way.